A bottom confirmation sheet set up to be cancellable, but not cancellable while in the background, does not fully go away when the user taps outside it. The sheet closes on screen, but its fragment stays registered with the activity's fragment manager under its tag. Its coroutine work is also never cancelled. Later lookups by tag still find a dead dialog, and work tied to the sheet keeps running after it is gone. Any dismissal should remove the sheet from the screen's fragments and stop its work. The dismiss listener should keep its current behaviour.

Right now BottomConfirmationDialog.onDismiss does everything inside the dismissible check. That covers the dismiss listener, super.onDismiss and scope.cancel. When dismissible is false, none of them run. The part that matters is super.onDismiss: that is where the DialogFragment base class removes the fragment from its manager. Skipping it leaves the fragment attached after the dialog window is gone. Skipping scope.cancel leaves the sheet's coroutines alive. A sheet with setCancellable(true) and setCancellableInBackground(false) probably ends up with dismissible false. A tap on the touch_outside area still closes it, so it lands in exactly this half-dismissed state.

The fix is to narrow what dismissible controls. The existing comment treats it as covering both the dismiss listener and super.onDismiss. I keep only dismissListener behind the check, and always call super.onDismiss and scope.cancel. I could instead treat an outside tap as a dismissible close, or flip the flag before dismissing. That would also fire the listener in a case where the flag says it shouldn't, and it would only fix this one path. Other ways of dismissing with the flag off would still leak the fragment and the scope. Cleanup has to run however the dialog closes, so it belongs outside the check. The comment needs updating to say that only the listener is skipped.

For the test, I open a screen from the drawer, "My performance". I build the sheet through createBottomConfirmationDialog with cancellable true and cancellable-in-background false, and show it under a known tag. Then I wait for the touch_outside view, tap it, and assert that the fragment manager no longer finds the tag. That pins down the fragment removal. The scope cancellation is harder to see from a test, so it is covered only indirectly.